Writing an opinion from a product card does not work today. The create-opinion screen refers to resource holders, inset helpers, view ids, captcha key accessors and view-model members under names the rest of the project does not use, so the screen cannot be built or opened. A signed-in user should be able to tap "Написать отзыв" on a card and get the form. Sending it empty should show "Введите текст" and save nothing. A filled form should save pros, cons, text and rating, show a thank-you dialog, and return to the product on "Хорошо".

The fragment has the right overall shape, but almost every outside name it touches is off. It takes its layout, placeholder drawable and dialog strings from LayoutIds, DrawableIds and StringRes holders in a resources package. It calls applyToolbarInsets on the toolbar and applyInsets with a start flag on the root. It reads the captcha result through getRequestKey and getResultKey, binds the product picture through imageViewProductInfo, and calls createOpinion with shortComment, fullComment, textInputLayout and captchaVerify. It opens the rules link through a featureValue property. None of these match what the view model and core extensions offer. createOpinion takes pros, cons, commentValidator and captcha, and the link comes from getFeatureValue().

I want to fix this by making the fragment speak the project's existing vocabulary, not by adding wrappers around it. I could add LayoutIds/DrawableIds/StringRes objects, an applyToolbarInsets alias, or rename the view model's parameters to match the fragment. Each of those would add indirection just to serve one screen. It would also push the mismatch into the view model, which already matches the repository's naming. So the fragment moves to R.layout.fragment_create_opinion, R.drawable.image_placeholder and the R.string.opinion_created_* strings. It uses applyDefaultInsets and applyInsets(left = false, bottom = true), and binds iconView in the product-info include. The second text input goes to pros, the first to cons, and the binding's validationLayout is passed as the comment validator.

The captcha keys come from a CaptchaRequestCodes interface. Its getSelectRequestCode is the request key the captcha answer arrives under, and getVerifyRequestCode is the key of the CaptchaVerify inside that result. The method names don't quite say that, so I'll keep the fragment's comment describing what each key is used for. The field must stay assignable from Java, because the opinion captcha injector sets instance.captchaResultKeyProvider directly. The fragment also has to be registered in FragmentInjectors, and CreateOpinionViewModel needs its provider there; otherwise the screen inflates but gets no dependencies.

Several behaviours should survive unchanged. A fragment result with no CaptchaVerify under the result key is ignored. A null captcha is forwarded as is. If validation fails, the view model returns before launching the load, so observers see no Loading state and nothing reaches the backend. The rating bar starts from the rating passed in, which is 5 unless the caller sets one. The thank-you dialog stays non-cancellable, so its button is the only way back. The link still goes through ACTION_VIEW with the parsed URI.

Some things still need a look. trackOpinionStart and trackOpinionEdit now take categoryId instead of productPosition, so the fragment's calls to them, which sit past the createOpinion call, probably need the matching argument from args.params. The view model's when over LoadableResult gains an else branch, and the fragment's observer of createOpinionEvent may need the same treatment. I also need to confirm that the layout ids the UI test uses exist in fragment_create_opinion.

The test should go through the whole flow from a signed-in profile. Open a card, tap "Написать отзыв", and check that the destination is createOpinionFragment. Submit empty, then check that "Введите текст" is on screen and the backend's opinion count has not changed. Fill the three fields and submit. Then check that the last stored opinion has the typed pros, cons and text and a rate of 5. Finally tap "Хорошо" and check that the destination is productFragment again. Moving the sign-in steps into a shared helper lets the like test and this one reuse it.